Visibility calls across the app's screens pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which Android state each number means, and several comments exist only to translate them. Each call should say plainly whether the view becomes visible, invisible or gone.

In BeneficiarySelectObserver, the load path clears beneficiaryDetails, blanks nameText, and calls setVisibility(0) on both screen.progress and the screen itself. Zero is Android's visible state, so the behaviour is correct, but the literal hides intent. Other observers have the same habit. They mix 0 with 8 (gone) and 4 (invisible) in ternaries, and some carry comments like "8 and 0 are the Android View GONE and VISIBLE constants" just to explain them.

The fix is to use the framework's named constants, View.VISIBLE, View.GONE and View.INVISIBLE, and import android.view.View wherever it is missing. I won't add local aliases or helper methods, because the framework names are already the standard. The integer values stay the same, so runtime behaviour cannot change. The comments that only decode numbers go away, while comments about real semantics stay: null handling, and GONE removing layout space. No new test is needed beyond the existing ones, which should still show the progress and screen as visible after a selection.